Several hand-written data binding classes notify listeners with hard-coded integer property ids, such as 2 for the chat item. These numbers silently go stale whenever the generated binding id table is renumbered, so listeners would hear about the wrong property. Notifications should always track the real variable ids.

In ChatBinding's variable setter, after marking the dirty flag, the code calls notifyPropertyChanged(2) on the assumption that 2 is the id of the chatItem variable. That id is actually assigned by the generated BR class, and its value depends on the set of variable names across the project. If a variable is added or removed, the literal keeps firing 2 while chatItem moves to another number, and observers get notified about the wrong property. The fix is to import BR and pass BR.chatItem, so the id is resolved at compile time. I prefer this over keeping literals and writing comments that pin them, which some sibling classes do now. Those comments can't stop the numbers from drifting.

The same pattern needs changing elsewhere. ChatLayoutBinding and the message, userInfo, feedInfo, circle, feedbacks, invoiceDetails and privateCircle bindings all notify with literals, and MessageListRefresher calls setVariable(2, ...). Probably the setVariable checks that compare against literal ids need the same treatment, so that is worth a look. A test should set chatItem with a registered property-changed callback and assert that the reported id equals BR.chatItem.